The DI code in com.zalrito.yiqijian.di refers to AndroidX and Hilt types by unclear short names such as j0_2, k9.f_2 and i9.b_2. That makes the Web view model wiring hard to read and maintain. It should use the real, readable type names throughout, and runtime behaviour must stay the same.

Right now provideWebViewModel in WebViewModelFactory takes a j0_2, and WebModule.createWebViewModel reads the "url" key from that handle through a method called c. What these actually are is the lifecycle SavedStateHandle and its get method. So I want the factory signature to name androidx.lifecycle.SavedStateHandle directly. That means WebModule, LoginDataFactory and LoginDataProvider have to switch at the same time, and the AppComponents wiring has to switch too, including the retained-component builder, SavedStateHandleHolder and ActivityRetainedLifecycle. If I renamed only this file, the types would no longer line up and the build would break.

Only names change, and the logic has to stay exactly as it is. The factory still passes the handle straight through to module.createWebViewModel, wrapped in checkNotNullFromProvides. A missing "url" still becomes the empty string. The other short names I'm leaving alone, like fa.t_2, probably need a look later. A test should confirm two things: an absent "url" gives the view model an empty string, and a present one is passed through unchanged.